The agenda list updater, and the other agenda callbacks that drive the agenda list screen, still use view names that do not match the screen's layout binding (noticeView, loaderView, emptyStateView, headerView, listContainer, recyclerView, navigationDiv, filterView, appBarLayout). They also ask the fragment for its current tab to decide whether it is an agenda tab. As a result, the agenda list does not build against the current fragment and binding. The agenda list should compile again and still hide the loader, switch between the session list and the empty state, set the header title, and mark the applied navigation entry as before.

When a list of appointments arrives, AgendaListUpdater stores it on the fragment as sessionsList and works out selectedSessionIndex. It then decides whether to call onActiveTabLoaded. To do that it fetches an AgendaTab from fragment.getCurrentTab() and checks its listType against ListType.MY_AGENDA. If that fails, it calls getCurrentTab() a second time and checks against ListType.FULL_AGENDA. After that it toggles a group of binding views: the notice/banner, the loader, the empty state, the header (its filters, search and title), the list container and the recycler, and the navigation bar, whose applied index is set from selectedAgendaIndex. The view logic itself is sound. The trouble is the names. The fragment's binding exposes bannerContainer, loader, noSessionLayout, headerNav, sessionLayout, agendaList, fullNav and appBar, so none of the old names resolve.

The tab check is a second mismatch. The agenda list fragment only ever holds the My Agenda and Full Agenda tabs, which it tracks through isMyAgenda and the arguments. The fragment probably offers no getCurrentTab lookup that returns an AgendaTab. The existing check also accepts exactly those two list types, so for this fragment it can only be true whenever a tab is present. I will set agendaTab to true with a comment saying why, instead of adding a tab accessor just to feed a condition that always holds. I could fold the variable into the if, but keeping it named keeps the intent readable. Dropping the check also lets me remove the AgendaTab import. ListType may still be used elsewhere in the file, so that import needs a look before I touch it.

One behaviour change needs to be stated openly. Before, a null current tab made agendaTab false and skipped onActiveTabLoaded. Now only isActiveTab gates that call. For this fragment that matches intent, because the updater only runs for an agenda list. Still, onActiveTabLoaded should be checked to make sure it can be called on every load where the fragment is the active tab, including the first load.

The renames are one-to-one, with one exception. navigationDiv in this updater and filterView in FilterCallback both point at the same full navigation bar, so both become fullNav. SearchAppliedCoroutine follows the same mapping (navigationDiv to fullNav, noticeView to bannerContainer). So does ScrollOrColorRunnable (recyclerView to agendaList, appBarLayout to appBar), and so does the Kotlin scroll helper, which uses binding.agendaList.scrollToPosition. UiStateCallback also uses recyclerView, but on the specialist details binding. I need to confirm that binding really names its list agendaList before I rename it there. The remaining callbacks that touch this binding should be searched for the old names too.

Edge cases come from the branches that already exist. With no appointments, the banner is hidden, sessionsList goes to null and selectedSessionIndex to -1. noSessionLayout then shows, headerNav is hidden with filters and search off, sessionLayout stays visible and agendaList is hidden. When searchHidden is set and selectedAgendaIndex is not 0, an empty list shows noSessionLayout, and a non-empty one hides it. When filtered, the title comes from filteredCount, with 0 giving the "no sessions" text. None of this logic changes, only which views it reaches.

A test should pin down the visibility results. Appointments present should show headerNav with filters on and search matching !searchHidden, hide noSessionLayout, and show agendaList. An empty result should do the reverse. The loader should be GONE afterward in both cases. fullNav should receive selectedAgendaIndex through setApplied. onActiveTabLoaded should be called exactly when isActiveTab is true, whichever of the two tabs the fragment is showing.